ConstraintVariant doesn't compile against the real ConstraintLayout library. It relies on a set type named `tl` whose cloning method is `b`, and on a `StyleableRes` holder for the Variant attribute ids. Neither matches anything the library exposes, so the class is tied to names nobody can resolve or maintain. A variant should read its region bounds and constraints layout from the library's own Variant styleable and hold an ordinary ConstraintLayout constraint set. Other code and readers can then use it directly, and it should behave exactly as it does today.

Right now the constructor takes the styled attributes from the parser's attribute set using the `StyleableRes.Variant` array and walks each index. For `Variant_constraints` it stores the resource id and looks up its type name. When that type is "layout", it creates a `tl`, inflates the layout as a ConstraintLayout, and calls `b` on the set with the inflated layout. The four region attributes fill `maxHeight`, `minHeight`, `maxWidth` and `minWidth` as dimensions, and each falls back to the current field value, which starts as NaN. The `tl` type, its `b` method and the `StyleableRes` holder are unclear names that don't match the library's API. That mismatch is the whole problem.

The fix is to point at the real types. The field and the local become `ConstraintSet` and the call becomes `clone(ConstraintLayout)`, which is what `b` does here anyway: it copies constraints out of an inflated layout. The attribute ids come from `androidx.constraintlayout.widget.R.styleable`, which should define `Variant`, `Variant_constraints` and the four region attributes. I import that `R` directly rather than the app's own, because these styleables live in the library. I could keep a local `StyleableRes` alias that forwards to the library ids, but that keeps an extra layer of indirection with nothing to gain. Using `R.styleable` directly is clearer.

The behaviour has to stay exactly the same. Non-layout references still leave `constraintSet` null. Missing region attributes still leave NaN. The "LessThan" attributes still map to the max bounds and the "MoreThan" attributes to the min bounds. The existing comments should stay accurate, including the one about the name lookups throwing `Resources.NotFoundException`. Changing the public field's type from `tl` to `ConstraintSet` breaks any caller that refers to `tl`, so I still need to look at whoever reads `constraintSet`. That is probably a state or variant-matching class that applies the set to a layout. Those callers need the same rename, and `tl` and `StyleableRes` should be dropped if nothing else uses them.

A test should inflate a Variant element that points at a layout resource and check that `constraintSet` is non-null and holds the layout's constraints. It should also check that each region attribute lands in the correct min or max field. A non-layout constraints reference should leave `constraintSet` null, and missing bounds should remain NaN.